The store profile editor builds language and currency description lookups by formatting language ids with a number formatter that follows the user's locale. For some ids and locales the resulting text does not match the stored key. A large id may come out grouped, such as "1,000", and a negative id may be signed in a locale-specific way. When that happens, language and currency descriptions fail to resolve. Lookup keys should be the same plain integer text whatever the user's locale, so that descriptions show reliably for every supported language.

Right now getAllLanguages loops over WcsApp.siteSupportedLanguageIds and turns each id into a string with numberFormatter.format. It pairs that string with getLanguageDescription(langId) and a collator. The currency description lookup formats WcsApp.siteDefaultLanguageId the same way for setInitKey_languageId, and so does the language description lookup. numberFormatter depends on the user's locale, as the existing comments admit, so grouping separators or locale-specific minus signs can end up in what is meant to be a database key. Any id whose text depends on the locale, such as 1000 or a negative value, then yields a key that never matches. The fallback paths run instead of showing the real description.

The fix is to build these keys with String.valueOf on the int or Integer. That always gives plain decimal text with an ASCII minus sign. I could try to set up numberFormatter with grouping turned off, but that still leaves the key depending on locale digit and sign symbols, and it ties key building to a display tool. String.valueOf avoids all of that. All three call sites have to change together so the keys line up: the supported-language ids passed into getLanguageDescription and the site default id used for both access beans. The comments near those calls need rewording, as does the populate() note that says language id formatting fails before numberFormatter is set. I'll leave numberFormatter in place, since other code probably still uses it for display. Whether it still has any users needs a look.

A test should run under a locale that groups digits, such as a German or French locale. It should use a language id of 1000 or more and a negative one, and check that the key handed to the access beans is exactly the plain integer text. It should also check that the descriptions resolve instead of hitting the fallback.